Several static fields on PacketBuffer carry names that say nothing about what they hold. The most misleading is stringPool. The script interpreter uses it as the current script's string locals: it is sized from the script's string-local count, filled from Text arguments, saved and restored across calls, and read and written by the local-string opcodes. Nearby Text fields are called promptA, promptD, promptF and the like, but they hold login messages, effect prefixes and a music track name. Renaming these fields would let readers follow the interpreter and the login screen without tracing every use. Behaviour must not change.

Right now ScriptRunner stores the running script's string locals in PacketBuffer.stringPool. When a script starts, it allocates that array as new Text[script.stringLocalCount]. Text arguments are copied into it by index. Opcode 35 pushes an element onto StringStack.values and opcode 36 pops one back into it. On a call, the current array is stashed in a SceneState frame's stringLocals field and the callee's array is installed. On return it is restored from FrameStore.frames. The name "pool" suggests a shared or interned store, but this is a per-activation local slot array. The frame field is already called stringLocals, so renaming the static field to stringLocals makes the save and restore pair read naturally.

I'm keeping this a pure rename. Moving the field onto ScriptRunner would be tidier, but that changes layout and touches more code than the naming problem calls for. In PacketBuffer I'm renaming the other opaque Text statics by what they hold. promptA becomes tryAgainGerman, used by Login for code 3. promptD and promptJ become shakePrefixGerman and scrollPrefixGerman, which EffectPrefixes reads. promptF becomes titleSongName, which Settings and TitleLogic look up in the music archive. promptH becomes passwordLabelGerman. promptI becomes passwordLabel, the label LoadScreen draws and Strings swaps to the German one. promptC becomes cyanPrefix. promptC and promptI are aliases of promptE and promptPrivate, and nulling one leaves the others set. The doc comment must keep saying that under the new names, and the nulling sites in PacketBuffer must refer to cyanPrefix. promptE, promptG, promptPrivate and promptB stay as they are for now.

Every reader of the old names in other classes needs updating: ScriptRunner, Login, LoadScreen, Strings, Settings, TitleLogic, EffectPrefixes, plus any others a project-wide search turns up, which still needs a check. I'll also tidy a wording slip in Login's publicKey comment. Compilation is the main check. A test worth having runs a script that calls another script with string arguments and confirms that the caller's string locals survive the return. That pins down that the save and restore path still points at the renamed field.